The names on the list adapter interface and the data view say something different from what the code does. The method called `clear()` only drops the loading placeholder row. `removeItems(null)` actually adds that row. `getItemTitle(i)` returns the item's cache key, not a title. Anyone reading the fragment or the presenter is misled about what happens to the list when a refresh starts or stops. The method names should match their behaviour, and no behaviour should change.

When a refresh stops, ListDataFragment calls `clear()` on the adapter through ItemSource, both in `stopRefresh` and in the mode 0 and mode 2 stop paths. In BaseNewsAdapter, `clear()` only empties `loadingItems` and notifies. So it removes the loading row, and the real lists are left alone. In `onStart` mode 2, the fragment calls `removeItems(null)`. The adapter's version ignores its argument and appends one empty placeholder, and only when `loadingItems` is empty. So that call adds a loading row. `getItemTitle` returns `getItem(position)`, which is the string the presenter uses as its cache key when it builds the request bean. The names suggest clearing data, removing items and reading a title, and none of that is what happens. The obvious fix is to rename these to say what they do. Changing the behaviour so it matches the old names would break the refresh flow.

The renames are `removeLoadingItem`, `addLoadingItem` and `getItemKey`. They have to land together in ItemSource, DataView, BaseNewsAdapter (including `reload()`, which calls the old `clear()`), the presenter's `buildRequestBean`, and every other implementer or caller. Those probably include other adapters and fragments, which still need a look. I keep the unused list parameter on `addLoadingItem` so the signature stays the same. A test should check three things: calling `addLoadingItem(null)` twice still leaves exactly one loading row, `removeLoadingItem` keeps the real items, and `getItemKey` returns the same string that `getItem` did.